The Javadoc comments on the tests in SurveyTest start with labels such as "S1:" through "S22:", and PollTest and MainTest use "P1:" and similar. These labels point to a numbered list that a reader of the test sources cannot see, so they mean nothing there. They also go stale whenever a test is added, removed or reordered, and some numbers already repeat. The comments should describe only the behaviour each test checks. Where a test covers a command, the comment should name that command. The test code and its assertions should stay exactly as they are.

Every test comment in SurveyTest starts with a scenario label. "S1:" covers the first start writing defaults. "S6:" appears twice, once on answersByTheirId and once on answersSeveralIds. "S22:" sits on the multi-line comment about MySQL columns below 2.1.0 and backups below 3.0.0. The rest of each sentence already says what the test checks, for example "a yes/no survey is announced to every player; no question or a running survey is refused." So the label adds nothing a reader can use. It refers to an outside numbering that is not part of the code. The repeated S6 shows that the numbering already does not stay one-to-one with the tests.

My plan is to delete the label and keep each sentence, with its wording unchanged. I could renumber the labels so S6 is no longer duplicated, but that keeps the coupling to a list the tests do not own, and the next added test breaks it again. The test method names, such as createsAYesNoSurvey and keepsTheHistory, already identify the tests. The prose only needs to describe the behaviour.

Removing the label leaves some sentences starting in lower case, so I capitalise the first word: "The first start…", "A yes/no survey…", "Answers in brackets…". Some comments start with a command name like surveyanswer, surveystop or surveytogglema. For those I write the command the way a player types it, "/surveyanswer", "/surveystop", "/surveytogglema". That matches the comment that already starts with "/survey shows the running survey". It also avoids capitalising a command name, which would read wrongly. The S17 comment starts with a file name, so it becomes "Config.yml and the language file it names are read again after edits." That is a small compromise: the file on disk is config.yml, but a capital at the start of the sentence reads better, and the name stays recognisable. In the two-line S22 Javadoc, only the label on the first line goes. "Below 2.1.0 …" now starts the sentence, and the second line stays as it is.

The same cleanup goes into PollTest, where P1 to P8 and the rest lose their labels in the same way. In PollTest, pollanswer becomes "/pollanswer", and "/poll shows the running poll" only loses its label. In MainTest, the single "P21:" comment on printsTheAnswersOfALine becomes "Each unescaped, non-blank [...] of every typed line is printed; the end of input ends it." I should also search the rest of the test tree, and any docs that might list these IDs, for remaining S- or P-labels. That way the cleanup is complete and nothing still points at a number that no longer appears anywhere.

Edge cases here are about wording only. I must not change any annotation, method name, @ParameterizedTest or @ValueSource value, or assertion string. The strings checked in assertions, such as "[Bungee-Survey] There is currently a survey running!", must stay untouched. If I retype text inside them by accident, tests break or, worse, start checking different behaviour. I also keep the bracketed "[...]" in the MainTest comment as it is, because it describes the answer syntax.

No new test is needed, since behaviour does not change. Running the existing suite confirms that only comments changed: SurveyTest, PollTest and MainTest should pass exactly as before, including all three stores in keepsTheHistory. A quick search for the pattern of a capital S or P followed by digits and a colon in comment lines confirms the labels are gone.